When an update download fails, for example because the server no longer has the APK file for the newer version, the user may be left staring at a progress dialog that never ends, and nothing says what went wrong. A failed download should close the progress dialog, show the toast "下载失败，请稍后重试", and never try to open an installer. Separately, switching back to the home tab (index 0) through the tab-switch event should work, and it should survive a pause and resume.

The update flow starts when UpdateDialog's checkUpdate finds a newer versionCode. The user confirms with the positive button, and a ProgressDialog appears while the APK downloads. The tests cover the happy path and the same-version and forced cases, but nothing checks what happens when the download fails. The likely worry is that the error path does not dismiss the progress dialog, or that it goes on to fire an ACTION_VIEW install intent for a file that does not exist. I will make the failure path dismiss the progress dialog, post the toast "下载失败，请稍后重试", and start no activity.

To test it, I point apkUrl at a path the test server does not serve, under /files/removed/. I click the positive button, idle the main looper, and assert that the latest dialog is a ProgressDialog. Then I wait for the toast text, because the download runs off the main thread. After that I assert the progress dialog is no longer showing and that started(Intent.ACTION_VIEW) is null. Waiting on the toast avoids a race, since the dismissal has to come after the failure.

The tab-switch test already covers moving to index 2. It should also post "SWITCH_TAB" with 0 on RxBus, idle the looper, then pause and resume the controller. The ViewPager should still sit at 0 afterwards. That guards against resume logic that restores a stale tab, and against code that treats 0 as "no tab requested". Any fix on that side still needs a look at how MainActivity reads the requested tab on resume.